JsonAdapters has six numbered entry points: readValue4, readValue5, readValue9, readValue12, readValue13 and readValue18. Each one only forwards to readValue. This suggests the ReaderAdapter classes parse differently when they do not. I want one shared read entry point, so callers and documentation reflect the real behaviour and there is less surface to keep in step.

Today each numbered readValueN method in JsonAdapters only returns readValue(js). Nothing else happens in them, so there is no extra check, state or error handling. The adapters ReaderAdapter4, 5, 9, 12, 13 and 18 each call their matching variant. Some adapter comments name that variant as the place where parsing or reader position is decided. That gives the false impression of per-adapter logic. I could leave the wrappers and just fix the comments, but they add nothing and invite divergence later. So I drop all six and point every adapter straight at readValue.

The class Javadoc currently speaks of plural readers. It needs to describe the single readValue. The comments in ReaderAdapter4, 12 and 13 must name readValue instead. Behaviour should not change, including the IllegalStateException wrapping of an IOException. Any other callers of the removed names would break, so I'll search the project for them. A test should check that each of these adapters returns the same values as readValue for objects, arrays and numbers. It should also check that each adapter propagates the same exception on a read failure.